ResponseHandler has redundant casts to the generic type T where it deserializes JSON with Gson and where it calls parseJson. They add unchecked or redundant-cast warnings and clutter. The code should build without them and behave exactly as it does now.

Inside the try block of the JSON parsing helper, the result of gson.fromJson(jsonStr, cls) is cast to T before it is stored in entity. In the notify path, when code equals "000", the result of parseJson(onResponse, entityType) is also cast to T. Neither cast does any work. If cls is a Class<T>, fromJson already returns T. If it is a Type, fromJson's return type is inferred from the assignment target. parseJson builds a T entity, so it probably already declares T as its return type. The casts only erase generic checking and trigger redundant or unchecked-cast warnings.

My plan is to drop both casts and assign directly. I will not add @SuppressWarnings, because that would hide the noise while leaving a cast that does nothing. Runtime behaviour stays the same. Because of type erasure, a cast to T was never checked at runtime. Parse failures are still caught and logged under "captch", and a null result still skips the BaseResult branch. I still need to confirm that the declared types of cls and entityType let the assignment compile without a cast. A test should check that a valid "000" JSON response still reaches the BaseResult handling and that malformed JSON still gives null without throwing.